The Cognito sign-up callback handler, and its sibling handlers for confirm sign-up, resend code and the password flows, take their "confirm required" and error callbacks as a project-specific `ErrorCallback` type. Kotlin callers have to adapt their lambdas to it. These callbacks should accept ordinary single-argument Kotlin function values so callers can pass lambdas directly and consistently across the auth flow.

Today `SignUpCallbackHandler` stores `onConfirmRequired` and `onError` as `ErrorCallback` fields set from its constructor. `onFailure` reads `onError` into a local, maps the exception to an `OuinexErrorCode` (defaulting to `UNKNOWN`) and builds an `OuinexError` from the exception message. `ErrorCallback` is a bespoke one-argument callback, and Kotlin already offers `kotlin.jvm.functions.Function1` for exactly that shape. I'll retype both fields, the constructor parameters and the local in `onFailure` to `Function1`. The success callback stays a `ValueProvider`, since I'm only touching the one-argument callbacks. The way `onFailure` works out the error code and message doesn't change.

This can't be done in this file alone. `CognitoAuthRepository` and the `TradeRequestHandler` interface it implements need matching signatures. The sibling handlers (`ConfirmSignUpHandler`, `ResendCodeHandler`, `ConfirmPasswordHandler`, `ForgotPasswordRequestHandler`) need the same change, and so does every call site. Wherever `ErrorCallback`'s method was invoked, the call has to become `invoke`. I also need to check whether `ErrorCallback` still has users anywhere before deleting it. A test should show that a failure delivers an `OuinexError` with `UNKNOWN` to the lambda, and that an unconfirmed sign-up reaches `onConfirmRequired`.